Showing the soft keyboard for an EditText creates a fresh Timer on every call. The delayed keyboard request then runs on that timer's background thread rather than the UI thread. The delayed request should run on the UI thread without leaving a new thread behind on each call.

Right now KeyboardManager makes the EditText focusable and calls requestFocus. It then creates a new java.util.Timer and schedules a TimerTask that gets the InputMethodManager from Utils.getContext() to bring up the keyboard 200 ms later. The Timer is never cancelled. That is probably one lingering thread per call, and the InputMethodManager call runs off the main thread, where view and IME work is supposed to happen.

Posting the same Runnable to the EditText with postDelayed and the same 200 ms delay fixes both problems. It runs on the view's own UI thread through its handler and needs no extra thread or cleanup. I'd rather do this than keep the Timer and cancel it, or build a Handler myself, because the view already provides one. If the view isn't attached, the post probably gets deferred or dropped, and that seems acceptable. The Timer and TimerTask imports go away. A test should check that the keyboard request happens on the main looper after the delay.